The profile screen lets a user change their avatar by taking a photo with the camera, but no test covers that path today. Only the name edit and the feedback form are checked. I want a test in ProfileTest that walks the real flow: open the personal info screen from the Mine tab, choose to take a photo, get a picture back from the camera, and then confirm that the server has stored the new avatar as a JPEG (a `.jpg` name). If the upload format or the camera hand-off ever breaks, it should show up in the suite and not on users' phones.

ProfileTest runs under Robolectric on top of JobTestBase. Its helpers (signIn, openFromMineTab, tap, touch, inDialog, follow) drive screens against a local backend that AppLauncher reaches. The avatar path runs through several steps. Tapping R.id.header opens a dialog. Tapping R.id.take_photo should start the camera with startActivityForResult, as long as the CAMERA permission is already held. The returned "data" bitmap then gets uploaded. None of this is exercised yet. I am only adding a test, so I still need to check that the production code really compresses the bitmap as JPEG and that the server keeps the extension. Otherwise the new test fails at once, and that failure tells me something too.

I grant Manifest.permission.CAMERA on the application shadow before touching anything. Without it, the app would probably ask for the permission and never reach the camera. I read the camera launch with getNextStartedActivityForResult on the profile activity's shadow and assert request code 100, so the result lands in the right branch. I also drain the application's next started activity. The same launch is probably recorded there too, and follow() could otherwise pick up the stale camera intent. I send back RESULT_OK with a small 40x30 ARGB_8888 bitmap under "data", which is the thumbnail extra a camera returns, and call follow() so the upload goes through.

For the check I ask the server, not the UI. I call userMessage/getUserByToken with the token from SPUtils.INSTANCE and match the JSON against a DOTALL regex that needs the "avatar" value to end in ".jpg". That pins down the encoding the server sees, which is the actual point. Checking the ImageView would only prove that a picture appeared on screen.